In the reservation tests, the cancellation test sets up its reservation with one long inline fetch call listing every form field by hand. This is noisy and easy to get out of step with other tests that need the same reservation. I want the setup expressed once and reused, so tests read by intent.

Right now cancellingAReservationMarksItCancelled calls fetch against Utility.mem().urlService with action insertPrenotazione and a full set of parameters: IDSala 1, IDTempoConsegna 12, tomorrow's date in Europe/Rome, IDTavolo 3, Mario Rossi's name and email, IDPerson 1 and PostiPrenotati 4. The assertion then expects "20:30" and "4 persone - Mario Rossi". The parameters are correct, but they bury the point of the test. Other tests in this class probably build the same reservation, so I'll route this one through a shared prenotazione() helper in PrenotazioniTest, or confirm that one already exists. The marketplace test gets the same treatment, with its GPS fix simulation moved into fix(mine).

The helper has to send exactly the same fields. In particular it must compute the date with the Europe/Rome zone plus one day, or the reservation could fall on the wrong day near midnight. The test should still show one row containing "20:30\n\n4 persone - Mario Rossi\nConfermata" before the cancellation is checked. If that holds, the refactor kept the behaviour.